The refill model classes have names that say nothing about what they hold. Prescription actually carries a per-medication refill result, with the message code kept in its quantity field. Prescription2 is a stored medication. WrappedItem and RecordBase wrap a refill order. This makes the refill session, request and confirmation loaders hard to read. The types should be named for what they represent, with no change in behaviour.

RefillSession holds a WrappedItem as its refill data and an ArrayList of Prescription as its medications. RefillConfirmationLoader calls these getters where it expects a RecordBase and a list of Prescription. RefillRequest fills the Prescription list from the server response, one per returned medication identifier. It puts the identifier into the name, the message code into quantity and the status into status. So that list holds refill results, not prescriptions. Meanwhile Prescription2 is the real medication, with getMedicationId. I'm renaming everything to say this: RefillResult for the per-item outcome, Medication for the stored medication, RefillOrder for the base order type, and RegisteredRefillOrder for the concrete one the session keeps.

In this file the work is only types: the imports, the two fields, the getters and the init signature. The init comment still holds, since the list is stored by reference and submitted and statusMessage stay untouched. Other places must follow in the same step: RefillRequest, both confirmation loaders, the RefillSummaryLoader abstract signatures, RecordDao.getMedicationsByName and GuestRefillSession. RegisteredRefillOrder probably needs to be a subtype of RefillOrder for fetchRefill to compile, and I still need to check that. Existing tests should pass unchanged apart from type names. Behaviour is the same, including the message code being kept in the quantity field.